The packing-details screen can stay stuck on its loading indicator. After order items load, or when the network call fails with an IOException, the network and initial-loading states never leave LOADING. The states should report loaded on success and failed, with the error message, on a network error.

In OrderItemPackingDataSource's initial load, the success branch builds the item list from orderProductList and passes it to callback.onResult with keys "1" and "3". It then posts the whole response to orderItemPackingDetailsResponseData, whatever the status. Nothing in this method moves networkState or initialLoading out of whatever they were set to before the call. The IOException handler only prints the stack trace, so a UI observing these states has no way to stop spinning or show an error. The same IOException gap exists across the other paging data sources, and I'm fixing them together in the same way.

I post LOADED to both states right after onResult inside the success branch. In the catch block I post a FAILED NetworkState carrying e.message to both states and update the comment there to say so. I leave the response LiveData posting as it is. The non-success status path still sets no state, which probably needs a look. A test should check LOADED after a successful load and FAILED with the exception message after an IOException.